The chat screen tests say nothing about pictures a peer sends. Add coverage for this path: a received picture message should appear in the conversation as a picture, and tapping it should open the picture preview with that one picture on its page. Without such a check, a regression in showing or previewing incoming images could go unnoticed.

The message activity test class already drives real conversations. It starts the main screen for a peer through ImFixture, has an ImPeer send text through say, and exercises a file send and download. No test covers an incoming image, so the path from a wire-format picture message to its row view and on to the preview screen is unchecked. I will build the picture payload from ImageMessage.START and ImageMessage.END around a small url and size body, so the test stays correct if those markers change. I send a plain text line first so the picture is not the only message in the history.

After openChat, I ask the list adapter for the view of the last position and cast it to ImageRenderView. The cast itself checks that the picture is shown as a picture and not as text. Then I click getMessageImage, take the next activity as PreviewMessageImagesActivity, and wait with TestServer.idleUntil for its fragments to reach one. The assertion I want is that the viewpager adapter reports exactly one page, meaning the preview shows only that single image. I still need to confirm that fragments is reachable from the test.